The face check step in the KYC flow is a bare form: a "Face check" title, a field for the national card's serial code, a message line and a send button. It has none of the selfie screen's usual parts. There is no back or help row, no progress, no status line telling the user to centre their face or that the step is done, no scan line while the video uploads, and no hint to keep the screen awake. The step should look and behave like the app's other selfie screens, so users know where they are and can get back or reach support.

FaceStep builds the DocumentUiState from the tree's presenter and reads its eventSink. It then draws everything inside KycScreen("Face check"): an OutlinedTextField for the serial code, an optional message and a Button that is enabled only while not submitting. That covers the logic: the description is checked and the document goes out through KycApi. What the user sees is much thinner than the real selfie screen. The parts that screen is built from already exist in IdentityScreensKt, and I can call them directly.

The obvious move would be to draw the tree's whole screen, IdentityVerificationContent, and be done. It can't run in this setting. Its IdentityVerifier needs a face model that isn't available here, and it needs live camera frames, while this step gets its video from the selfie camera under stubs/camera/SelfieCamera.kt. So I compose the individual pieces myself. BackHandlerEffect provides the keep-screen-on effect. HelpSection gives the row with back, progress and help. StatusMessage gives the step's status line. ToggleIndicator draws the scan line, which I put in a full-width Box 160 dp high. The doc comment on FaceStep should record this choice so nobody later tries to swap in the full screen without knowing why it fails.

All state comes from state.isSubmitting. While a submission is in flight, progress is 1f and the status uses kyc_identity_step_done with the "check" tag, highlighted. Otherwise progress is 0f and the status is kyc_identity_step_center with the "familiar_face_and_zone" tag. I also pass isSubmitting to HelpSection and ToggleIndicator so the scan line runs only while the video goes out. Back calls activity.navigationHandler.back with a safe call, so a missing handler does nothing. Help navigates to SUPPORT_ROUTE. Both are small go3 objects. The strings come from stringResource, so I need that import, along with Box, fillMaxWidth and height.

Other pieces must line up with this. StatusMessage now takes a StatusInfo carrying text, label, progress and highlighted, and that type has to exist. MultiCaseLambda's case 1, StatusMessage's restart, moves into the main switch using StatusInfo, and the remainder file's header comment drops it from the pending list. SwitchFunction2 needs cases for BackHandlerEffect and ScanProgressBar, and ContentBlock needs its kind-3 back button so HelpSection's row draws an arrow. I should check each of these against how IdentityScreensKt actually calls them.

A test should pin the two states of the step. Before sending, the status shows the "centre" string, progress is 0 and no scan line is drawn. Once the button fires and isSubmitting is true, the status shows the "done" string highlighted, progress is 1 and the scan line runs. It should also check that back reaches navigationHandler.back, that help navigates to SUPPORT_ROUTE, and that the serial-code field and send button behave as before.